When MainActivity is created a second time in the same process, ASCSDK.init runs its whole startup again. It reloads the settings asset and restarts the user statistics and the plugins. Counters should carry on, and deltaDNA should not treat the player as new. A later init should only switch the SDK over to the new activity.

Right now ASCSDK.init(Activity) sets context to the activity and then always goes through the full startup. It opens the settings asset, loads it into settings, and then starts the user statistics and the plugins. Nothing records that this already happened in the process. A recreated MainActivity therefore runs every start path twice. I'll decide based on whether context was already non-null before assigning it. If it was, I only swap in the new activity and return. That way later callers get the live activity and not a destroyed one, and I don't need a separate flag. The first call behaves as before.

The duplicate starts also show up elsewhere. PelrorixReporting's stop needs to clear _InitializedDDNA so deltaDNA can start again. ASCUserInfo needs a userData_save when nothing was stored for today. The tests should check that a second MainActivity keeps the same counters, so bannerShowNum goes from 7 to 8. They should also check that deltaDNA sends gameStarted once and no newPlayer.